The rating dialog for a milk tea is hard to read and maintain. Its login message, network call, threading and subscription code go through opaque single-letter names whose meaning is unclear. It also still points at session, response and converter classes by names and packages that the rest of the app is moving away from. I want the fragment written against the same readable utility, networking and Rx APIs, and the same package layout, that the other fragments now use, so it compiles alongside them. Submitting and loading ratings must behave for users exactly as they do today.

Today both `submitRating` and `loadAverage` in `RatingFragment` follow the same shape. They check the session, show a message and return when no one is logged in, then build a POST with the user id, the token content and the milk tea id, plus the three star values when submitting. Each then parses the body with `GsonConverter` into a generic response wrapper around `Rating` and subscribes with a `ResultObserver`. Every step is written with names such as `m.a`, `a_2.b`, `com.c.b.a.b_2`, `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and a `b_2` parameter in `onSubscribe`. What those names mean is unclear, and a reader has to guess that `.b(...)` and `.a(...)` are scheduler hops and the last `.b(...)` is the subscribe call.

The sibling fragments (`WallFragment`, `NewsFragment`, `CommentFragment`) are being moved to named APIs. They use `ToastUtils.showShort`, `OkGo.<T>post`, the okrx2 Observable adapters, `io.reactivex` types, `UserSession.isLoggedIn`, `GsonConverter` under `util.net.converter`, and `LzyResponse` under `net.response`. This fragment still imports `util.net.convert.GsonConverter` and `util.net.response.ApiResponse`, and it calls `UserSession.isLogin`. Once the shared classes settle on the new names and packages, it probably will not compile. So the goal is mostly to bring it into line, not to change what it does.

I read each opaque call as its readable counterpart. The message call becomes `ToastUtils.showShort`, and the request builder becomes `OkGo.post`. The adapter becomes `com.lzy.okrx2.adapter.ObservableBody`, because the observer's `onNext` takes the parsed response directly and not a wrapped HTTP `Response`. The sibling fragments use `ObservableResponse` because they need the whole `Response` for cache handling, but that does not apply here since neither call sets a cache mode. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `onSubscribe` parameter becomes `Disposable`. I keep these fully qualified inline, as the sibling files partly do, rather than adding more imports. The only new imports are `Disposable`, `ToastUtils`, `OkGo`, `LzyResponse` and `GsonConverter` from its new package.

Everything else stays put: the same endpoints, parameter names and values, the same check that all three ratings being zero blocks submission, and the same Chinese message strings. On success, `submitRating` still compares `response.code` against `ResultCode.SUCCESS.code()`, shows the thank-you message, posts `response.data` on RxBus under `"onRatingChanged"`, and dismisses the dialog. `onSubscribe` still hands the disposable to `addDisposable`. I retype the generic arguments from `ApiResponse<Rating>` to `LzyResponse<Rating>` everywhere, including the anonymous `TypeToken`, so Gson still sees the full generic type. I need to confirm that `LzyResponse` exposes public `code` and `data` fields like the old wrapper did. I also need to check that `ResultObserver` is generic over it without changes.

Other places have to agree. `UserSession.isLoggedIn` has to exist in `util.session`. `GsonConverter` has to live in `util.net.converter` with the same constructor taking a `Type`. `LzyResponse` has to sit in `net.response`. Any other callers of the old names elsewhere in the project still need a look so nothing keeps a stale import. The build needs okrx2 and RxAndroid available, and it probably already has them given the sibling fragments.

A test should pin down the behaviour that must not move. When logged out, both methods show "请先登录" and send no request. When all three ratings are zero, submission shows the prompt and stops. A successful submit response posts `"onRatingChanged"` with the returned `Rating` and dismisses the fragment, while a non-success code does neither. The subscription's disposable is registered through `addDisposable`. A plain compile of the fragment against the renamed classes is the first and cheapest check.